The dialog helpers in CreateCBDialogUtils are hard to read because of how their local variables are named. The inflated view is called `inflate`, which is a verb and the name of the method that produced it. Each options list is called `mutableListOf`, which is the name of the stdlib function it was built from. A reader has to look twice to tell the variable from the call, and the names don't say what the values are. Please rename these locals to say what they hold. No dialog's layout or behaviour should change.

Every picker in this object starts the same way. It inflates a layout with a null parent into a local called `inflate` and passes that to the matching binding's `bind`. It builds an `AlertDialog` with the `R.style.dialog` theme from the binding root, fills a list of Chinese labels into a local called `mutableListOf`, and hands that list to `OvenModeAdapter`. `createDeviceTypeDialog` shares only the inflate-and-bind and dialog-building parts. The oven, steam-oven, washing-machine, air-fryer and WM temperature pickers have all of it. The code works. The trouble is only how it reads.

Both names shadow the operation that produced the value. `val mutableListOf = mutableListOf(...)` is the worst case. Kotlin allows it because a local val and a function call resolve separately, but a reader looks at the same token twice on one line and has to work out which is which. `inflate` is a verb naming a View, and it echoes `LayoutInflater.inflate` on the same line. Neither name says what the thing is.

For the view I'll use `dialogView`, since it is the root view of the dialog before binding. For the lists I'll use `modes` in the oven, steam-oven, washing-machine and air-fryer pickers, because their labels are cooking and cleaning modes. `createWMTempSelectDialog` is different. Its entries are heat levels from 超低火 to 超高火, so `heatLevels` fits better there, even though it shares `OvenModeAdapter` and the `OnDeviceModeSelect` callback with the others. I could give all of them one generic name like `items`, or pull the lists into constants or resources. A generic name loses what each list means. Moving the lists out is a bigger change than this naming problem needs, and it could disturb the reasoning in the comments, such as the note that the 20 washing-machine modes fill two columns of the 11-row horizontal grid.

The rename has to be mechanical and complete inside each function. Each `bind(inflate)` becomes `bind(dialogView)`, and each `OvenModeAdapter(mutableListOf)` gets the new list name. The list literals stay the same in content and order, and so do the layout managers, span count, styles and listeners. I'm leaving the `Log.d` tags alone. The steam-oven, washing-machine and air-fryer listeners still log "createOvenModeSelectDialog:", which is misleading, but fixing that is a separate change from naming locals. These are function-local names, so no caller or other file is affected.

One risk is that a leftover reference to the old name still compiles by accident. If I rename the list but miss the adapter argument, `OvenModeAdapter(mutableListOf)` would no longer refer to a local. It would fail to compile, since a bare function name without `::` is not a function reference in Kotlin. The compiler should catch it, so I'll make sure every old name is gone rather than rely on a build that happens to succeed. The same goes for `inflate`, which no longer exists as a local once renamed.

No new behaviour needs a test. What matters is that nothing moves. A UI or instrumentation check should confirm that each picker still shows the same labels in the same order, that a tap sends the chosen label string through `onSelect`, and that the washing-machine picker still lays out its 20 modes in two columns of 11 and 9. If those checks already exist, they should pass unchanged.